The home "jrkd" fragment no longer matches the names the rest of the app uses. Its list callbacks implement the item-type and layout methods under older names that do not match the adapter listener's contract, and its calls into the message logic, vaccine logic and main activity use names that the rest of the app probably no longer uses. The fragment should compile and behave as before: native adverts still get their own layout, and paging, refresh and item clicks still work.

Right now the fragment builds its HomeChildJrkdRecycleViewAdapter with an AdapterItemListener that overrides getItemViewType and getLayoutId. The listener declares getViewType and getLayoutRes as its primary methods, so those overrides do not line up with the contract. The type mapping returns 1 when the item is a View, meaning a native advert, and the layout callback returns R.layout.item_native_ad for type 1. The fragment also calls messageLogic.requestJrkdList for paging and refresh, mainActivity.handleAdvertClick on item clicks, and vaccineLogic.requestChildJzJlList for the current person. Other fragments are moving to getViewType and getLayoutRes, and the logic and activity classes probably now expose loadMessagePage, openFunction and loadVaccineTips under the same arguments. I still need to check those signatures.

I am renaming the calls, not adding wrappers under the old names, because the goal is one consistent vocabulary. The listener's fallback chain could keep the old overrides reachable, since getViewType falls through getItemType to getItemViewType and getLayoutRes falls through to getLayoutId. I still want to override the primary methods directly. If the chain is later trimmed, the fragment would otherwise quietly get type 0 and layout -1, and inflating -1 fails. The argument lists stay the same, so the 0 page index and the empty-string or jzBactId key pass through as before. A test should check three things: a View item maps to type 1 and inflates item_native_ad, other items get the regular layout, and a click reaches the main activity with the position and the item.